The provider wiring in the AppComponent3 constructor is full of casts that add nothing: arguments cast to `fe2` or `yd2` when they already have a usable type, and `(Object) null` where a plain `null` would do. They make an already dense block of dependency setup harder to read and review, and they hide which arguments really matter. I want these redundant casts gone. Every provider must still be built exactly as it is today, with the same factories, the same arguments and the same constructor overloads, so the object graph behaves the same.

The constructor builds a long chain of memoized providers through `xd2.c(...)`. Most calls just pass fields and locals. A handful wrap arguments in casts. `gf0` gets `(fe2) gcComponent.l` and `(fe2) defaultSource`. `defaultSource` is declared as `gi`, from `d3.c_2.t`. `eh0` gets `(fe2) this.storage`. `a3.u0_2` gets `(fe2) requestHandler`, where `requestHandler` is an `mg0`. `gp` gets `(yd2) jobSource` and `(fe2) pushSet`, where `pushSet` is an `he2`. On top of that, `mb0`, `ld0` and `a3.u0_2` are called with `(Object) null` as the last argument. None of these casts appear to do any work. They are noise in a method that is already hard to follow.

A cast is only redundant if the compiler would make the same choice without it. So before dropping each one, I need to confirm that the static type of the argument is already assignable to the parameter type. That means checking that `gi`, `mg0` and `he2` are subtypes of `fe2`, and that the declared types of `gcComponent.l`, `this.storage` and `jobSource` fit the matching parameters. Several of these same values are already passed uncast elsewhere in the constructor. For example, `this.storage` goes into `a3.u0_2` and `ki0`, and `he2` instances go into `ki0` and `a3.u0_2`. That is a good sign, but I still need to check the exact constructors.

The `(Object) null` cases need more care, because of overload resolution. These classes are clearly overloaded on the trailing parameter. The same classes are also called with a trailing `0`, as in `new a3.u0_2(this.tagProvider, 8, 0)`, or with only two arguments, as in `new mb0(this.draftProvider, 5)`. A bare `null` cannot bind to an `int`, so a two-way overload between an `int` and an `Object` trailing parameter stays unambiguous. But if any of `mb0`, `ld0` or `a3.u0_2` also has a three-argument constructor whose trailing parameter is some other reference type, a bare `null` would either be ambiguous or pick the more specific overload. Either outcome would quietly change which constructor runs. I need to look at each constructor set. I keep the cast anywhere it actually steers resolution, and I drop it where it doesn't.

I could also rewrite the call sites to use typed locals, or add narrower factory methods. But that would expand a cleanup into a restructuring. The aim is simply to remove noise, so plain cast removal is the right size. I'm leaving all argument order, the integer selector values and the trailing `0` arguments untouched. Those selectors decide which branch the factory takes, so they are not noise.

The same cast pattern shows up in the other component classes, ComponentGraph and FeatureComponent. Those carry the same `(Object) null` and interface casts on their factory calls, and they are being cleaned the same way, so the style stays consistent. The checks I listed apply there too, especially around `(Provider)` and `(InstanceSource)` casts on arguments whose declared types are box or binding classes.

Since nothing should change at runtime, the first test is that everything compiles with no new ambiguity errors. Beyond that, a test should pin down that the graph wires up the same. Constructing the component and resolving providers such as the prefs, session state, job and tag providers should yield working instances as before. Where practical, the test should also assert that the factories built with a null trailing argument still take the same path as before. That is the one place a silent overload switch could slip through.